In PermissionHelper, the permission request chains call RxJava operators through short, unreadable names such as `a` and `m0` in place of the real operator names. They should use the real RxJava operators so the code is readable and keeps compiling against the standard RxJava API.

In PermissionHelper, both request paths build an RxJava chain on rxPermissions. The per-permission path calls requestEach(permissions) and hands an anonymous HttpObserver<Permission> to a method named `a`. That observer tracks needRationale, permanentlyDenied and pendingDenied. The combined path calls requestEachCombined(permissions), then `m0(1L)`, then `a` with a PermissionObserver. These names are unclear. From how they are used, `a` attaches an observer, so it should be subscribe, and `m0(1L)` limits the stream to its first result, so it should be take(1L). The same kind of renaming is probably needed in other files that use RxJava.

I am keeping the observers, the arguments and the RxUtils.dispose(disposable) call before each request exactly as they are. Only the method names change, so behaviour should not change. A test should check that the combined request still delivers exactly one result to the callback. It should also check that the per-permission path still reports rationale and permanently denied states correctly.